The AgentforceService interface no longer matches its implementations. It promises Result-wrapped values, a Flow of streaming events, and non-null attachment and streaming-capability arguments. The implementing classes return plain values instead: a Boolean from feedback, a start-session response, and a channel of responses. They also accept nulls where the interface forbids them, so the module does not build. I want the public contract to describe what the service really takes and returns, and its doc comments to say so. Callers and the core-SDK service can then rely on one set of signatures.

Right now the interface declares startConversation as returning Result<ConversationClient>, and submitFeedback as Result<Unit>. fetchStreamingCapabilities takes a non-null StreamingCapabilities and returns Result<StreamingCapabilitiesResponse>. uploadAttachment takes a non-null File and mimeType and returns Result<ResponseAttachment>. streamMessage returns Result<Flow<StreamingEvent>>, loadConversation returns Result<List<Message>>, and startVoiceSession takes a consentToSave flag and returns Result<VoiceConversationClient>. None of that lines up with the classes that implement it. The MIAW core service returns false from submitFeedback and null from uploadAttachment. It returns a StartSessionResponse from fetchStreamingCapabilities and a closed Channel from streamMessage. The main implementation's startConversation, loadConversation and startVoiceSession return nothing.

The cause is simple: the interface describes a Result-based API that the implementations do not use. I could wrap every implementation in Result instead. But the implementations and their callers already work in plain values, and the interface already documents thrown errors with @Throws on fetchStreamingCapabilities and uploadAttachment. Adding Result on top would mean two error channels. So I bring the interface down to what the code does rather than the other way round.

Concretely, startConversation, loadConversation and startVoiceSession become Unit-returning suspend functions. submitFeedback returns a Boolean saying whether the backend took the feedback. fetchStreamingCapabilities accepts a nullable StreamingCapabilities for when streaming is off, and returns StartSessionResponse. uploadAttachment accepts a nullable file and MIME type and returns a nullable List<UploadResponse>, null when there was no file. streamMessage stays non-suspend but hands back a ReceiveChannel<AgentforceResponse>, so I swap the Flow import for ReceiveChannel and import AgentforceResponse and StartSessionResponse. UploadResponse appears to live in this same package, so it probably needs no import. startVoiceSession's second parameter becomes isMicrophoneEnabled. The old comment about consentToSave being per session no longer applies, so it goes. The doc comments on fetchStreamingCapabilities, uploadAttachment and streamMessage are rewritten to match.

Edge cases sit mostly in the nullability. A null file now has to be legal input to uploadAttachment, and a null result is the normal answer for it rather than an error. A null StreamingCapabilities means a session without streaming. setVoiceDelegate already documents accepting null to clear a delegate. The MIAW implementation has to take a nullable delegate to match. Its streamMessage channel is closed before return, so a receiver sees the end immediately, and that still fits the new channel type.

Alongside this, AgentforceServiceImpl and MIAWCoreAgentforceServiceImpl need their overrides retyped to these signatures. Their parameter names differ from the interface's, which Kotlin tolerates with a warning, though it is worth a look. The voice provider call from startVoiceSession must use the microphone flag. Any caller that unwrapped a Result, collected a Flow of StreamingEvent, or used the returned ConversationClient or VoiceConversationClient will need updating. I still need to search the project for those.

Tests should pin the contract itself. uploadAttachment should accept null for the file and MIME type and may return null. submitFeedback returns a Boolean. fetchStreamingCapabilities accepts null and returns a StartSessionResponse. The MIAW streamMessage returns a channel that is already closed, with no elements. A compile-level check that both implementations satisfy the interface is the main guard against this drift recurring.